The method `ApiRequests.queryOrderStatus` and its comment say it queries order status. It actually calls the reserved-SKUs endpoint and returns the order's reserved out-of-stock items. The misleading name sends readers the wrong way. The method, its local names and the caller's comments should say what it really fetches.

Today `queryOrderStatus` reads appkey and brandId from LocalStorage and builds a GET against `ApiUrls.reservedSkusUrl` with brandId and orderId. It shows loading and runs the callback. Nothing in it concerns order or payment status. The local variable `orderInfoByOrderId` is misleading too. In PaySuccessFragment the call comment and the `case 0` label in `onSuccess3` both talk about status. That handler actually parses a `List<OrderItemDto>` into the reserved-goods adapter. The cause is only naming. I'll rename the method to `queryReservedSkus`, fix the Javadoc and the variable, and keep the signature and request body the same.

The rename breaks every caller. PaySuccessFragment must switch to the new name and reword its comments. Other call sites may exist, so I still need to search the project for `queryOrderStatus`. Behaviour stays the same: request code 0, the same params and the same URL. A test should check that the call still hits reservedSkusUrl with brandId and orderId.